Several local variables and parameters across the feed fragments have names that do not say what they hold. Examples are a formatted date string called `st`, and scroll counters whose names swap "past" and "visible". The code should read clearly without any change in behaviour.

In the feed item fragment, the date-header block formats `workCalendar` with a locale-dependent pattern. It is "dd MMMM" for French and "MMMM d" otherwise. The result goes into a local called `st`. That string is then set as the title of a "date_header" DisplayModule whenever the work date differs from `currentCalendar`. The name `st` tells a reader nothing, so I am renaming it to `headerTitle`. That matches its only use, `setTitle`. The same kind of cleanup goes into the sibling fragments and the view model.

Elsewhere in that pass I replace uppercase or misleading parameter names, such as `TAG` and `isServeDataFromCacheOfString`, with ones that describe their meaning. I keep the `TAG` field on VideoFeedFragment, because other code reads it and renaming it would ripple further.

This is purely a rename. The format pattern, the comparison and the module fields all stay as they are. Tests only need to confirm that the date headers and their titles come out the same as before.